The generated data-binding classes in several modules refer to resource ids and layouts through names like `R$id.feat_search_id_act_report_price_header` and `R$layout.activity_login`. They also import `com.dravirix.feature.search.R$id` and similar. That is not how Java source names the nested `id` and `layout` classes of a module's `R` class, so these files probably do not compile against the generated resources. The report-price binding and its siblings should refer to their views and layouts the normal way, with the same ids in the same slots, so the modules build and inflate their layouts as before.

`ActivityReportPriceBindingImpl` builds its `sViewsWithIds` table in a static block. It maps each named view id, from the report-price header through the submit button, to a slot from 1 to 17. Slot 0 is the LinearLayout root. The constructor then reads views out of the bindings array by those slot numbers. Every id is reached through an imported `com.dravirix.feature.search.R$id`. Resource ids live in the nested class `id` inside the module's `R` class, and source code names that class `R.id`. A `$` in that position is the binary-name form, and I do not expect it to resolve as an import. So this file, and the others written the same way, is probably what stops the feature modules from compiling.

The fix is to import the module's `R` itself and write `R.id.<name>` at each use. I am not going to import `R.id` directly as `com.dravirix.feature.search.R.id`. Importing `R` matches how Android code normally refers to resources. It also lets the mapper classes use `R.layout` through the same import. The slot numbers and the order of entries stay exactly as they are, because the constructor casts by position. The comment notes that the header in slot 1 is not passed to the superclass, and that behaviour does not change. If any slot number shifted, a view would be cast to the wrong type and the cast would fail at runtime. This change is limited to how the names are spelled.

There are a few edge cases to check. Importing a class called `R` clashes if a file also imports `android.R`. I need to confirm that none of these files do, or the two imports of `R` would not compile. In library modules the ids in `R.id` are probably not final. That is fine here, because they are only passed to `SparseIntArray.put` at runtime and never used as switch labels or other constants. Some ids belong to a different naming scheme than their module. In the discovery binding, `feat_watch_info_id_act_wi_container` is looked up through `com.dravirix.feature.discovery.R`. Whether the module's `R` exposes that id depends on how dependency resources are merged, so it still needs a look.

The same rewrite is needed in every other binding that uses the `$` form. That covers the user, identify, discovery and design-system bindings (photo grid, border tag, virtual model) and the `DataBinderMapperImpl` classes that register layouts with `R$layout`. In the mapper hunks I only see the `put` calls, so I still need to check that each mapper imports the right module's `R`. Otherwise `R.layout.activity_webpage` or `R.layout.activity_login` will not resolve. A search of the whole project for `R$id`, `R$layout` and other `R$` names should catch any I have not touched yet.

For tests, the main guarantee is that each affected module compiles. Beyond that, an instrumentation test that inflates the report-price layout through its binding should assert two things. The watch-info view and the submit button should come back as non-null fields of the expected types, which shows the slot order still matches the constructor's casts. Each mapper should also return a binding for its registered layouts and 0 for an unknown layout id.